The news DAO implementation is named NewsDao2. The name suggests a second or temporary version and breaks from the other DAO implementations, such as ChartDaoImpl and StatisticsDaoImpl. It should follow the same Impl naming so readers can see which class implements the NewsDao interface.

Right now AppDatabase declares newsDao() as returning NewsDao2, and AppDatabase_Impl keeps a volatile NewsDao2 field. It builds that field lazily inside a synchronized block. Callers in NewsRepository and the migration code cast appDatabase.newsDao() to NewsDao2. The helper callables NewsQuery, NewsListQuery, MarkNewsViewedTask and UpdateNewsLikeTask, plus NewsDataSourceFactory, all take a NewsDao2. The interface's doc comment also names NewsDao2 as its implementation.

This is a pure rename with no behaviour change. The double-checked lazy creation in AppDatabase_Impl stays as it is; only the type changes. Every reference has to move together or the project won't compile: imports, field types, constructor parameters, the casts in NewsRepository and migrateDb, and the doc comments. NewsQuery's constructor parameter is named newsDao2, so I'll rename it to newsDao as well. Other files probably reference the class too and still need a look. A successful build plus the existing news tests should be enough to confirm nothing else shifted.